The local-table tests are too tightly bound to storage internals. The draft test checks attachments by reading them through a second data-access class instead of the draft it just loaded. It also sets and asserts many fields that say nothing about saving, updating or deleting a draft. The history test runs raw SQL against the history table by name. Any refactor of those tables or helpers breaks the tests even when behaviour is fine. I want these tests to check only what a caller of the draft store can observe, so that storage changes stop causing false failures.

Today the draft test in LocalTablesTest builds an Article with a forum id, a cid, a vote string and attachments that carry title, file type, add time and isshow values. It saves the draft with ArticleAdo.saveDraft, reloads it with ArticleAdo.getById, and asserts the title, userid, voteContent and cid. For the attachments it does not use the loaded article at all. It builds a PhoneTopicAdo and calls getAttachmentList(id) to read them straight from the table. A comment says this is because Article.add is "not ours", so the attachments are checked in the table getById reads. The same indirection comes back after updateAttachment, after the second save, and after deleteDraft.

That means the test really checks the layout PhoneTopicAdo reads, not what ArticleAdo hands back. If the attachment storage moves, or getById fills adjunctList some other way, the test fails even though a caller sees the same draft. The extra fields (forumid, cid, voteContent, title, exfiletype, addtime, isshow) widen that surface without checking anything about the draft's lifecycle. The history test is worse. It imports SQLAdapter and Cursor and runs a raw select on t_topic_history by type and topicid. That ties the test to the table name and column names.

My plan is to read the attachments from read.adjunctList, the list that getById returns, and reload through getById after each step. After updateAttachment I reload and check that the first attachment's status is 2 and the second's is still 0, so the update is shown to hit only the row with the matching id. After the second save, with one attachment removed, I check the new title and that adjunctList has one item. After deleteDraft I check that topicBean is null, adjunctList is empty and isHaveSend is 0. I keep the negative id (-77) and the filesize 5000000000L, because these edge cases matter: a negative local id must round-trip, and a size above the int range must not be cut down. Setting httpurl on the updated attachment asserts nothing, so I drop it. I keep the remaining assertions, which still pin down that the first save gets an id, that the second save reuses it, and the userid. This relies on getById filling adjunctList itself. The old comment casts doubt on that, so I need to confirm that path before I trust the assertions.

I am removing reopenedTopicKeepsOneHistoryRow outright. I am not rewriting it, because TopicHistoryAdo offers no read path the test can use to see the row count. With the raw query gone, nothing outside the class needs its table name, so TABLENAME in TopicHistoryAdo can become private. I still need to check that no other code refers to TopicHistoryAdo.TABLENAME. The class comment changes to "Drafts and votes", and the imports for Cursor, SQLAdapter, TopicHistoryAdo, TopicBean and PhoneTopicAdo go.

The vote test stays as it is. isVoted is already checked for the matching user and topic, for another user, and for another topic.

NetTest gets the same treatment. The more-menu and client-list round trips become one test that keeps the ordered-menu checks and the stored client url. The separate httpGet and TopicOperate failure tests become one test about unreadable replies. An empty reply gives the "抱歉,暂未获取任何数据." message, and TopicDetail on an empty body and TopicList on an HTML body both give errortype 101.